The returned-item header presenter still calls the old ExpandableHeader API. That API uses named-slot setters such as setSubtitle, showSubtitle and setAmount, plus free helper functions. Those view methods and helpers are being reworked across the presenters, so this one no longer fits the reworked interfaces. It needs to be brought in line with them, and what it shows must not change.

Today present() sets the title from getReturnedItemTitle using named arguments brand and model. It shows the subtitle and puts either the colour alone or getColorAndCapacityText(color, capacity) into it, depending on whether capacity is null or empty. It formats the amount with the free function formatAbsoluteAmountFloat(amount, resourceProvider). The sibling presenters are moving to generic slot names: primary, secondary, tertiary, quaternary and quinary. They are also moving formatters to extension-style calls on the value. This header should follow the same pattern so it compiles against the reworked view and helpers.

The subtitle maps to the tertiary slot, so it becomes showTertiary and setTertiaryText. The amount goes to setSecondaryText via model.amount.formatAbsoluteAmountFloat(resourceProvider). I switch the string-provider calls to positional arguments. That is probably because their parameter names changed, but I still need to check that the brand/model and color/capacity order matches the new signatures, or the values will be silently swapped. The null-or-empty capacity branch stays as it is. A test should pin down the title text, the colour-only versus joined tertiary text, and the formatted amount in the secondary slot.